On the history query screen, opening the start or end date picker crashes when the date field holds text that is shorter than eight characters or is not numeric. The picker should open anyway, falling back to today's date, instead of bringing down the screen.

In the date-picker switch, both the start-date case and the end-date case guard parsing with a null check on startDate or endDate. That text comes from getText().toString(), which never returns null, so the guard always passes. The code then calls substring(0, 4), (4, 6) and (6, 8) and feeds the pieces to Integer.parseInt. Text shorter than eight characters throws from substring. Non-digit text throws from parseInt. Either way the picker never opens.

I'll replace each null check with a check that the length is at least 8 and that the first eight characters match eight digits. Only then is the text used as the seed. Otherwise the year, month and day set earlier, which are today's date, stay in place. The month's minus-one conversion stays as it is. Values like a month of 13 still pass the check, so that edge probably needs a look. Tests should cover empty text, a short string, non-digits, and a valid date with extra trailing characters in both cases.